If submitting a ride rating fails because the network is down, the progress dialog on the feedback screen never goes away. The user is stuck behind a spinner with no way to continue. The loading indicator should close when the rating request fails, just as it does when the request succeeds.

FeedbackSubmitCallback hides the progress dialog in onResponse once a valid response arrives, for both the success and the error-code branches. onFailure only logs the throwable through AppLog, and the comment in onResponse says as much: on transport failure the dialog stays shown. So a dropped connection leaves the loading dialog up for good. The simplest fix is to call AppUtils.hideProgressDialog() in onFailure as well, and to cut the comment back so it no longer describes that behaviour. I'm not adding an error toast here. The goal is only that the dialog is released and the user isn't trapped.

For coverage, I'll add a test to InvoiceTest that mirrors the existing ride flows. It ends a ride, opens the invoice, submits it, and waits for FeedbackFragment. Then it sets the RatingBar to 4, stops the server before tapping btnFeedBackDone, and waits until Screens.loading() reports false. Without the callback change, that wait would probably never be satisfied.